The order detail status header behaves wrongly. The pickup tip field is never looked up from the layout, so an order whose use time contains "*" can crash when the code tries to hide that tip. Because rows are recycled, the status header, the countdown area and the "received" tip can also keep the visibility set for a previously bound order. Each order should show only its own state.

Right now the constructor looks up openlogist_rela, tv_order_tip and tv_receivedTip, but never yaoshida_tip. So when bind reaches the branch where useTime contains "*", it strips the asterisk and calls setVisibility on a field that is probably still null. I plan to look it up by R.id.yaoshida_tip alongside the others. I'll also guard the call site with a null check. Some layouts that use this holder may not have that view, and that still needs a look, so the guard keeps a missing view from crashing the bind.

The second issue comes from recycling. The status branches change cl_status_head, ll_time_down and tv_receivedTip in some paths and not in others, so a reused holder can keep the state left by an earlier order. The fix is to reset these at the start of bind: header visible, countdown gone, received tip gone. The branches then only need to turn on what they need. Tests should bind a "*" use time without a crash, and bind an order that shows the countdown followed by one that shouldn't, checking that ll_time_down ends up hidden.